The chat screen still calls shared UI helpers at their old locations: the avatar helper in the chat bubble package, the clipping helper bundled with it, and the generic action sheet. These helpers are being reorganised into shared places, and the chat screen needs to use them there so it keeps building and keeps one implementation of each. Nothing visible should change. The group settings header must show the same rounded group avatar, the red packet card must keep its rounded, dimmed gradient look, and the long-press action sheet must open and dismiss as it does today.

Three helpers in ChatUiKt are used from old places. The group settings row imports Avatars from app.chat.bubble and calls Avatars.AvatarImage with the group name, falling back to a "群聊" label when p6.o_2.H0(groupName) holds (probably a blank check). It passes size 40, true, the avatar URL and an 8-unit rounded shape. The red packet card clips its modifier with Avatars.clipTo to a 14-unit shape, after ActionSheets.dimmed has applied 0.6 alpha for finished packets. The message action list opens ActionSheets.ActionSheet with the action list and the dismiss callback. The avatar helper now lives in widgets.Avatars as Avatar, clipping lives in modifiers.Clipping.clip, and the action sheet this screen needs is the one in app.chat3.RedPacketUi.

My approach is to change the import and the three call sites and nothing else. The trailing composer arguments must stay exactly as they are. That means 48 and 12 on the action sheet, and dirtyAll << 6 & 0x1c00 | 0x1b0 with 0 on the avatar. Those values encode which parameters are supplied, so the new helpers need the same parameter order for this to hold. I still need to check their signatures. I'll call RedPacketUi.ActionSheet by its fully qualified name rather than importing it, because ActionSheets stays in use for dimmed. An unqualified ActionSheet would be ambiguous to a reader. For the same reason I'll leave dimmed where it is and not move it.

Anything else that imports app.chat.bubble.Avatars or calls clipTo or AvatarImage also has to follow the move. A search should confirm nothing still points at the old names. A test should check three things. The group header shows the rounded avatar, with the fallback label when the name is blank. The red packet card stays clipped, shows the gradient, and dims to 0.6 once finished, and it is only clickable when redPacketId is set. Dismissing the action sheet still runs onDismiss.